Robolectric tests leak state from one test into the next. Glide's singleton keeps the previous test's application. Some test classes also reset EventBus themselves, which duplicates the shared base setup. Each test should start clean, so that results do not depend on which tests ran before.

The shared setup in the AppTestCase base class already clears ActivityStack's ACTIVITIES list and nulls EventBus's defaultInstance before each test. Glide is left alone. Its process-wide singleton is built once with whatever application context existed at the time. Later tests, which get a fresh Robolectric application, keep talking to the stale one. I'll call Glide.tearDown() alongside the other resets, so the next image load builds a new instance against the current application. That is the library's own reset hook, so I don't need to reach into a private field by reflection the way EventBus requires.

Since the base class already resets EventBus, the per-class freshEventBus @Before methods in CircleTest, LotteryTest and BargainTest are redundant. I'll drop them along with their now-unused imports. LotteryTest still imports EventBus and ReflectionHelpers, probably for other uses, so those imports stay.

Some assertions in AccountTest and ListingTest probably depended on timing. I'll make those wait for the expected toast or visibility instead of checking it immediately.